CognitoSubscriber implements its two Rx emitter interfaces through short type names whose meaning is unclear (e_2, t_2, r_2, and the emitter types ei.a_2.a_3 and ji.a_2.a_3). Readers cannot tell that it is a Completable and Single subscriber. It should refer to the RxJava 3 types by their real names, the same as the other subscribers and helpers in the project. Its forwarding behaviour must not change.

Right now CognitoSubscriber implements e_2 and t_2. Its a method takes an ei.a_2.a_3 and passes it to ICatCognitoDataManager.refreshCredentialsAndAck. Its subscribe method takes an r_2, casts it to ji.a_2.a_3 and passes it to fetchIdentityId. The code works, but the names say nothing. I want to map them to CompletableOnSubscribe, SingleOnSubscribe and SingleEmitter, and the emitter classes to CompletableCreate.a_3 and SingleCreate.a_3. I am doing the same mapping in LocationSubscriber, SubscribableFunctionAdapter, FailureHandler and the Rx extension helpers, so the whole set of files stays consistent.

I am keeping the downcast in subscribe, and the comment saying it fails for other emitter types. Dropping the cast would mean changing the parameter type of fetchIdentityId, and that is a larger change that does not belong in a rename. The completable method is still called a. That odd name probably has to match the method that CompletableOnSubscribe declares in the linked library, and I still need to check that. A test should pin down that subscribe still calls fetchIdentityId, that a still calls refreshCredentialsAndAck, and that an emitter of another type still throws ClassCastException.